The episode screen builds its status label from the service's current item through the old URL accessor. The project is settling on URI naming for track locations, so these calls must use that naming. Otherwise the screen drifts from the rest and stops building.

Right now, when a cache request finishes or a stream request comes in, the episode activity checks whether the audio service is already on this track. It passes audioService.getCurrentItem().getUrl() into isCurrentTrack. It shows STREAMING if the service is streaming and it is the same track. In the other branch it shows PLAYING if the service is playing locally. The logic is sound. The only thing wrong is the accessor name. Nearby code already calls item.getUri() for the cache size, so the item type probably now exposes the location as getUri. That means getUrl is probably being dropped or renamed across the project. Sibling episode activities need the same edit.

I'm swapping getUrl for getUri in both checks and leaving the isStreaming and isPlayingLocal conditions and the status choices as they are. I'm not adding a compatibility alias. That would keep two names for one field and defeat the point of the rename. Other files are also moving to contains and isSamePlaylist on the playlist, so this file's playlist calls still need a look. A test should confirm that the STREAMING and PLAYING labels are unchanged when the service is on the same track and when it is on a different one.